The callback screen host, which serves the toggle settings screen at index 0 and the app content for every other index, does not build against the real Compose, Navigation, Lifecycle and Hilt libraries. It refers to types and helpers with unclear names in place of the framework ones. Also, when no view model store owner is present, it returns null instead of failing. It should compile against the actual framework APIs and match the other screen routers. A missing owner should fail with a clear error, so navigation to the app content works reliably.

Right now the host implements a `ComposableLambda4` interface and holds a `navigation.NavController`. Inside `invoke` it casts the first two arguments to `AnimatedScope` and `NavDestination`. For any index other than 0 it opens two replaceable groups and reads the current owner through `ViewModelStoreOwnerLocalKt.current`. It builds a factory typed `g1_2` via `ArraysKt.defaultFactory`. It then takes creation extras from an owner of type `androidx.lifecycle.k_2` through a method called `c()`, and otherwise uses `EmptyViewModelExtras`. It fetches the view model with `DeleteIconProvider.viewModel` and closes both groups with `end(false)`. If there is no owner, it passes the message to `okio.a_2.t` and returns null. None of these names map clearly onto the libraries the project actually links, so the class cannot stand alongside the routers. Those routers are moving to `Function4`, `NavHostController`, `AnimatedContentScope`, `NavBackStackEntry` and the androidx Composer.

I am switching to the real types throughout. The navigation lambda becomes a `kotlin.jvm.functions.Function4`. The controller becomes a `NavHostController` in both the field and the constructor. The scope and entry casts use `AnimatedContentScope` and `NavBackStackEntry`. `Composer`, `ComposerImpl` and `Unit` come from Compose runtime and Kotlin.

For the view model lookup I am keeping the same shape as the router the comment refers to. `StatusViewModel` is probably a Hilt-injected model. The Kotlin `hiltViewModel()` is inline and cannot be called from this Java class, so I am expanding it by hand:
- read the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent`
- build the factory with `HiltViewModelKt.createHiltViewModelFactory`
- take extras from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, or `CreationExtras.Empty.INSTANCE` when the owner does not implement that interface
- call `ViewModelKt.viewModel` with a null key

A plain default factory would compile but would not supply Hilt's dependencies. The group calls become `endReplaceableGroup()`, to pair with the existing `startReplaceableGroup` calls.

There are a few edge cases. Both groups must still be closed before `AppContent` is composed, and the two closing calls stay in that position. The missing-owner branch now throws an `IllegalStateException` with the existing message. Before, it returned null out of a function that should yield `Unit`, which left composition in an undefined state. Owners that do not provide default extras fall back to empty extras, as before. Index 0 does not touch the view model path at all. The entry check before the switch still covers both branches.

Other code has to follow. Whatever constructs this host must now pass a `NavHostController`. `AppScreenKt.AppContent` needs a look to confirm it accepts a `NavHostController` together with the `StatusViewModel` and the callback. The `compose.ComposeHelpers` import stays, and I should check that the helper it calls still exists under that name, because a sibling router is renaming its check. The other routers are being converted in the same way, and their view model lookups should stay consistent with this one.

A test should compose the host with a non-zero index under a provided `ViewModelStoreOwner` and Hilt setup. It should check that a `StatusViewModel` comes from the Hilt factory and that the same instance survives recomposition. A second case should compose without an owner and expect an `IllegalStateException` carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text. Index 0 should render the toggle settings screen without requesting a view model. The composer's groups should also stay balanced, with no group-mismatch errors during recomposition.